The activities woven with PermissionAspect build their onCreate join points through a project-local join point factory and JoinPoint type in app.core. Everything else in the aspect setup speaks the standard AspectJ runtime API. TopicReportActivity and the other woven activities should create and pass their join points with the standard AspectJ classes. The aspect then receives real AspectJ join points, and the project no longer depends on a parallel in-house copy of that API.

TopicReportActivity currently imports app.core.JoinPointFactory and app.core.JoinPoint. In initJoinPoints it builds a static part for the execution of onCreate(Bundle), using makeStaticPart and makeMethodSignature with the source file name, the class, and line 59. In onCreate it calls JoinPointFactory.makeJoinPoint(onCreateJoinPoint, this, this, savedInstanceState). It then wraps this, the bundle and that join point in an OnCreateClosure linked with 69648 and hands the closure to PermissionAspect.onActivityCreate. The in-house names mirror AspectJ's Factory (makeSJP, makeMethodSig, makeJP) and org.aspectj.lang.JoinPoint one for one. The plan is to switch the imports and calls directly rather than keep an adapter layer. The arguments stay identical: "method-execution", modifier "4", the signature strings, line 59, and the this/this/bundle triple.

The same swap has to happen in LessonCardActivity, NewsDetailActivity, TaskDetailGradeCommentsActivity, IntensiveListeningActivity and probably other woven activities. Otherwise some still pass app.core types to an aspect that now expects AspectJ ones. The static onCreateJoinPoint field is declared as JoinPoint.StaticPart, so with the import changed it becomes org.aspectj.lang.JoinPoint.StaticPart. The onCreate_aroundBody0 signatures that take a JoinPoint also follow. OnCreateClosure and PermissionAspect still need a look to confirm they accept the AspectJ types. A test should check that launching the activity still runs the onCreate body through the aspect. It should also check that the join point reports the onCreate method signature and line 59.